The effect-id and other VtoApplier callback consumers currently implement the project's own RxFunctions.RxConsumer interface instead of the bundled reactivex Consumer. The goal is for them to plug straight into the repackaged RxJava pipelines without an adapter, and for their factory methods to return that type.

Right now EffectIdListConsumer2 implements RxFunctions.RxConsumer, and its static create(callback) is declared to return RxFunctions.RxConsumer. It holds the VtoApplier.EffectIdCallback and passes the emitted effect-id list on to it through MakeupCamInternal. The class's only tie to the local RxConsumer is the interface it names. That interface is probably a copy of the reactivex Consumer contract, a single accept(Object) that throws Exception. If so, the body can stay as it is and only the declared type needs to change. Swapping the type is cleaner than wrapping each instance in an adapter at every subscribe site.

So I import com.renvivel.thirdparty.io.reactivex.functions.Consumer, make the class implement it, and change create's return type to match. Callers that store the result as RxFunctions.RxConsumer need a look. The same conversion has to happen in the sibling consumers: EffectIdConsumer, the error consumers, the bitmap, create and download consumers. I also need to check whether anything still uses RxFunctions.RxConsumer afterwards. For tests, I'd confirm that create returns an instance of the reactivex Consumer and that accept still passes the list to the callback unchanged.